The connection tests each set up the simulated device on their own. Each one mounts external storage, registers free space on the cache folder, and puts the connectivity manager on Wi-Fi. Each also keeps its own helper for waiting on the latest alert dialog. The game's start runner does the same work again. These copies can drift apart. If one copy is missed when the device setup changes, the game shows a pre-download prompt in one test and not in another. The device setup and the dialog wait should be defined once and used the same way everywhere.

In ConnectionTest, setUp does the device work inline. It mounts external storage through ShadowEnvironment before building WebViewActivity. After that it registers StatFs stats on the cache directory from FilePath.cacheDirectory and sets an active Wi-Fi NetworkInfo. A private awaitDialog polls ShadowAlertDialog.getLatestAlertDialog through host.Await. LoginTest and GameStart repeat this setup, and GameStart mounts the storage before the activity even exists. The need is plain duplication. The setup matters because without mounted storage, free space and Wi-Fi, the game probably asks before a download, so any copy that falls behind changes what the tests see.

GameHost already holds what the tests share of the device and the native host, so that is where this belongs. I'll give it a device(activity) that does all three steps, plus a public awaitDialog that LoginTest can statically import as well. Every setup call runs after the activity is built, because StatFs needs the cache path and the connectivity service comes from the activity. So the storage mount now happens after create/start/resume rather than before. I need to check that nothing in the activity's startup reads the storage state. ConnectionTest's own cache field still reads FilePath.cacheDirectory for its read helper, so that field stays. I also keep the rest of LoginTest's sign-in and server-choosing helpers together in GameHost, so both test classes call the same code. Once these moves are done, the imports for Environment, ConnectivityManager, NetworkInfo and the shadows that no longer have a user go away.

The existing tests are the check. ConnectionTest's resource check and refused-connection dialog should still pass, as should LoginTest's sign-in flows and the GameStart run. If any of them now hits a storage or network prompt, the shared device setup is incomplete or comes too late.